The Me tab test checks badge counts and that each entry opens the right screen, but it never checks the visible labels. A missing or renamed menu entry such as "我的优惠券" or "地址管理" could slip through unnoticed. The test should fail whenever any expected user-facing label stops appearing on the tab.

Right now MeTabTest reads badge values by view id (badge4, badge_message, tv_coupon_count) and then drives navigation through `opens` with ids like showAllOrder and rl_needPay. None of that looks at what the user actually reads, so a layout that keeps its ids but loses or changes a string still passes. The sibling TabsTest is moving to the same label-based approach, finding tabs via `HomeSteps.find(bar, label)` instead of by id.

I'll collect every text on the Me view with `TestSupport.texts(me)` and assert it `containsAll` of the expected labels: the order row ("查看全部订单", "待付款", "待发货", "待收货", "待评价") plus the service entries from "我的积分" through "地址管理". That needs an `Arrays` import. Checking containment rather than exact equality keeps the test tolerant of extra text like badge numbers. The assertion should sit right after the badge checks, before any navigation clicks change the screen. I still need to confirm that `texts` walks nested views and picks up every label.